The constructor of FlagCallbackFunction2 names its last parameter `n`, which says nothing about what it is. In `invoke`, two locals are declared only to be passed straight into `M.d_2.c`. The file should read more clearly with a meaningful parameter name and without the single-use locals. Behaviour and call order must stay exactly the same.

Right now `invoke` casts `p1` to `A0.r_2` into a local `composer` and stores `A0.d_2.W(1)` in a local `flags`. Both then go, in that order, as the last two arguments to `M.d_2.c`, after the two flags, `value` and the two actions. Neither local is used anywhere else, so I can put the cast and the `W(1)` call inline at the call site. Java evaluates arguments left to right, so the cast still happens before `W(1)` is called, just as it does now. I am renaming the constructor's last parameter from `n` to `flags`. That name clashes with nothing, since the local it matched lives in `invoke`, not the constructor. The constructor body assigns the fields, and in the lines I'm working from it never reads that parameter. So the rename changes no behaviour, though I should check the rest of the body to be sure.

The existing comment warns that swapping the two booleans or the two `Function0` actions would still compile. So I am keeping the argument order exactly as it is. A test should check that `invoke` passes `firstFlag`, `secondFlag`, `value`, `firstAction`, `secondAction` to `M.d_2.c` in that order, and that it still returns `Unit.INSTANCE`.